The transaction filter sheet launches its filter-option collectors through a lifecycle-scope accessor under an unclear short name, LifecycleOwnerKt.G. The rest of the app is moving to the real AndroidX lifecycle and Hilt ViewModel APIs. This fragment should obtain its coroutine scope the same standard way, so it builds against the AndroidX lifecycle library and reads clearly. The card labels must behave exactly as they do now.

In TransactionFilterFragment, four calls start a FilterOptionsCollector through CoroutineLauncher.launch. Two run once the content binding exists, with variant 1 and variant 3. The other two restart the same pair after the selection is cleared, so the cards show the reset state. Each call gets its scope from LifecycleOwnerKt.G(this). That name is unclear, and it does not match the AndroidX class the other screens now use. In those screens, LifecycleOwnerKt and ViewModelLazy come from androidx.lifecycle, and the view-model factory override goes through Hilt's DefaultViewModelFactories.

I import androidx.lifecycle.LifecycleOwnerKt and call getLifecycleScope(this) at all four sites. The other arguments stay the same: null, null, the collector and the trailing 3. I also add androidx.lifecycle.ViewModelLazy, as the sibling files do, because this fragment probably resolves its view model lazily too. I keep the fragment as the owner rather than switching to getViewLifecycleOwner(), as TopUpOffersFragment does, because a change of scope would change when the collectors are cancelled. That is a separate decision and does not belong in a rename.

Still to check: no other G call remains in this file, and the old unnamed LifecycleOwnerKt import, if this file has one, is removed so the simple name is not ambiguous. Also, CoroutineLauncher.launch must accept a LifecycleCoroutineScope. A test should confirm that opening the sheet fills both card labels, and that clearing the filters resets them.